The share dialog schedules a delayed snapshot of its card about two seconds after it opens. If the user closes the dialog before that delay passes, the pending work still fires against views that are no longer on screen. It can also keep the dialog and its activity alive until it runs. Closing the dialog should cancel any pending snapshot so nothing runs after dismissal.

Right now initBaseView builds an anonymous Handler, overrides handleMessage to take the snapshot once the card is laid out, and immediately calls sendEmptyMessageDelayed(1, 2000) on it. No reference is kept anywhere. Nothing can cancel the message. If the dialog goes away within those two seconds, the message stays queued. It holds the anonymous handler, which in turn holds the dialog and its views and mActivity, and handleMessage later runs against a detached card.

I'll store the handler in a field, shareHandler, and schedule through it. Then I'll override onDetachedFromWindow, call super, and clear everything queued with removeCallbacksAndMessages(null), guarded by a null check in case the dialog detaches before initBaseView has run. I prefer detachment to a dismiss listener because it covers every path that takes the window down, whether that's cancel, back press or programmatic dismiss.

The message still goes to the thread that calls initBaseView, as before, and the two-second delay and message code 1 stay the same. I should confirm that BaseDataDialog's onDetachedFromWindow is public so the override compiles.

A test should open the dialog, dismiss it before two seconds, advance the looper, and assert the snapshot never runs. A second case should leave the dialog open past the delay and check that the snapshot still happens.